The deeplink handler feature's classes are built by hand today, and they no longer compile against the current shared APIs. AnalyticsEvent, the configuration and customer repositories, and the presenter subscription helper have all renamed their parameters. The deeplink tracking helper, use cases and presenter should be providable through dependency injection and should compile against the updated named-argument signatures, with tracking behaviour left as it is.

DeeplinkHandlerTrackingHelper takes ScreenNameTracker, HFAnalytics and SnowplowDeepLinkTracker through a plain constructor, so something must build it manually. Its sibling classes are in the same position: GetRedirectedUrlUseCase, GetConfigurationValidityUseCase, InitializeStickyExperiment and DeepLinkHandlerPresenter. I want the injection framework to construct all of them, so I'm annotating each primary constructor with @Inject and importing javax.inject.Inject. This is simpler than writing provider methods in a module. Any module that still provides these classes by hand probably needs to drop that binding to avoid duplicates, and I have to look for one.

The helper also builds AnalyticsEvent with named arguments that no longer match. I'm moving to screenName, eventName and action. The values stay the same: EMPTY_STRING, UTM_PARAMS_EVENT or DEFAULT_TRACKING_EVENT, and GA4_UTM_PARAM_EVENT_TOKEN. The early return when source, medium and campaign are all blank stays untouched. The same kind of rename touches loadConfiguration, getCustomer and subscribeToDisposeLater in the other files. A test should pin down that the UTM event still carries the same event name, token and parameters, and that nothing is sent when all three UTM values are blank.